When the last reservations on a departure are released, the stored departure and its service keep their old reservation lists, so released passengers still appear as reserved. After filtering, the saved lists should match what remains, even when nothing remains.

In DepartureRealm, the release path filters departureInDB's reservations into a new RealmList. It does the same for the service's reservations inside it.service?.let. Each result is written back only if it is non-empty. So when the filter removes every reservation, the write is skipped and the old list, with the released users in it, stays in Realm. The guard seems meant to avoid wiping data, but an empty list after filtering is a real result. It is not a missing value.

The fix is to assign both filtered lists every time. That covers the empty case for the departure and for its service. The later sync step, which the comment says runs only when there were users to release, stays as it is. A test should release every reservation on a departure. It should then check that getDeparture returns empty lists for both the departure and its service, and that a partial release leaves only the remaining reservations.